The side-menu view's saved instance state refers to a state type under an unusual dollar-sign name, and the view does not define that type itself. The code does not build cleanly as it stands. The view should own a proper saved-state type that records whether the actions menu is shown, can be written to and read back from a Parcel, and works with the existing creator. That way the menu's open/closed state survives configuration changes and process restore.

Right now `onSaveInstanceState` builds an `ActionsContentView$SavedState`, stores `isActionsShown()` in it, and returns it. `onRestoreInstanceState` casts the incoming Parcelable to that same name, passes `getSuperState()` up, then reads `actionsShown`. The creator class in the `unnamed` package imports and builds the same type. It is unclear where that dollar-sign type is meant to live, because this view declares no such type. The clean fix is to declare a public static nested `SavedState` inside `ActionsContentView` that extends `View.BaseSavedState` and has a package-private boolean `actionsShown`. Both methods then use it by its simple name.

I'll keep `SavedStateCreator` as the `CREATOR` rather than writing an anonymous creator inside the class. It already exists and probably has other users. Its only change is to import the nested type and name it `SavedState`. For that to work, the constructor taking a Parcel must be public, since that is the one the creator calls. The class also needs imports for `Parcel` and `SavedStateCreator`. Serialization must stay symmetric: `writeToParcel` calls super first and then writes the flag as an int, and the Parcel constructor calls super and then reads the int back as non-zero. Any other references to the dollar-sign name in the project probably need the same rename, so I should search for them. A test should round-trip a `SavedState` through a Parcel with `actionsShown` set to true and then to false. It should check that the flag and the super state both come back unchanged, and that `CREATOR` produces instances and arrays of the nested type.